Several files, including the combined image-state handler, refer to Coil's painter states as AsyncImagePainter$State$Loading, $Success and $Error. Java source does not accept those names, so the files fail to compile. They need to build while routing Loading, Success and Error states exactly as they do now.

In CombinedHandler the case 1 branch casts obj to PainterState. It ignores Loading, passes Success to first and Error to second, and skips any handler that is null. The types are imported and tested under dollar-joined names. Those are binary class names, and javac does not resolve them to nested types in an import or instanceof, so this file and the sibling files fail to compile. The fix is to name the nested types the way source expects: coil.compose.AsyncImagePainter.State.Loading, .Success and .Error, fully qualified at each use, with the outer AsyncImagePainter imported. I could shorten the uses by importing AsyncImagePainter.State, but that changes the import shape in every file. Fully qualified names keep each edit local.

The same rewrite applies to ActionLambda, including the constructor call and the casts, and to ConfigBlock, ImageStateContent and CardWidgets. The repeated single-type import of the same class is legal, so it can stay. Local variables such as asyncImagePainter$State$Loading are ordinary identifiers and can stay too. A test should confirm the project compiles. It should also pin the dispatch: Success reaches first, Error reaches second, Loading triggers neither, and a null handler is skipped without error.